The shorts screen misbehaves when it loads more videos. Every swipe near the end of the list asks the server for the next page again, even when a request is already pending. Each answer re-adds every known video to the player, so the playlist drifts out of step with the pages. A failed request is retried at once, in a tight loop. Answers and retries still act after the screen closes. A recreated screen comes back without its pages. The wanted outcome: one request per page, new videos appended in order, retries after about two seconds that stop when the screen closes, and a recreated screen that loads its pages again.

Right now `onPageSelected` calls `getShortsData` whenever `position+4 > shortsData.size()`. Nothing records that a request is in flight, so a second swipe before the first answer arrives sends the same `last_video_id` again. In `onResponse` the new items are appended to `shortsData`, but the loop then walks from 0 to the end and calls `player.addMediaItem(i, ...)` for every entry. That inserts the whole list again instead of only the new tail. `onFailure` shows the spinner and calls `getShortsData` straight back. With the server down, that hammers it and never yields. None of these callbacks checks whether the activity still exists, so a late answer touches the player and adapter of a finished screen.

I'll guard requests with a simple in-flight marker, `canMakeNextRequest`. It is cleared when a request starts and set again only in `onResponse`. A failed request keeps it cleared, so swipes during the retry wait don't start parallel chains. One alternative is to keep the `Call` and cancel it in `onDestroy`, but that wouldn't stop a delayed retry. The retry scheduling itself stays inside `getShortsData`. So I'll post the retry with a 2000 ms delay on `progress_circular` and check `isDestroyed()` when it fires. The same `isDestroyed()` check goes into `onResponse` before any data is appended. The append loop will start at `shortsData.size() - response.body().size()`, so only the new page reaches the player, at the end.

Recreation is a separate cause. The pages hold this screen's player, and the data is fetched again in `onCreate`. Restoring fragments and pager state from a saved bundle probably brings back pages bound to the old player, or leaves the pager in a state that doesn't match an empty list. So I'll call `super.onCreate(null)` and turn off `viewPager.setSaveEnabled`, and let the screen rebuild from the network, with a comment saying why.

Edge cases: a null body still hides the spinner and re-enables requests. After destroy a late answer may re-enable the marker and hide the spinner, but nothing else runs then. A retry scheduled before destroy fires and does nothing.

The tests should pin these down. A second swipe before the page arrives must send exactly one request ending in `last_video_id=14`. The player must then hold 12 items, with `16.mp4` at index 11. After a failure, no request may go out within one second of the server returning, but the page must arrive later. After destroy, no request may follow even three seconds on. An answer landing after destroy must not crash. A recreated screen must show "Title 1". These need a helper that advances the main looper clock by a given time. Because some tests destroy the controller themselves, the `@After` teardown should destroy it only if it isn't already destroyed.